The generated factories in the internal package call a local null-check helper, Preconditions5, and use their own Provider type, rather than the standard Dagger runtime ones. The factories should all rely on Dagger's own null-check and provider so they behave consistently and stay easy to maintain.

Right now EventReporterFactory.eventReporter calls instance.createEventReporter(logger15, hostUrlsInterceptor) and passes the result through Preconditions5.checkNotNull before returning it. The same local helper appears across the package's other factories. One of them, DoubleCheck, calls Preconditions5.requireNonNull rather than checkNotNull. I want every factory to use dagger.internal.Preconditions.checkNotNull. I also want dagger.internal.Provider imported in each file, so all the factories share one Provider type. The return value and argument order stay the same, and a null from the module is still rejected rather than returned.

I am swapping the call for the Dagger one and not keeping Preconditions5 as a wrapper. A wrapper would only keep the duplication alive. Because the change touches many files, every caller of Preconditions5, including DoubleCheck and ProviderUtils, has to switch together. After that, Preconditions5 and any local Provider type probably need a check for leftover users before they can be removed. Dagger's checkNotNull may throw a different exception type or message than the local helper, and I still need to compare the two. A test should confirm that a null from createEventReporter makes eventReporter throw, and that a non-null value is returned unchanged.